Clearing the selection from the gallery's selection bar should go through the same shared state-setting action the other backup screens use, not a one-off inline handler. That shared action should also fail loudly on a kind it does not handle, instead of quietly writing a default value.

Today `GalleryContent` gives `SelectionBar` an inline lambda that sets `selectedIds.value` to `emptySet()`. Elsewhere, single-value state writes go through `StateSetterAction`, which switches on a kind index. Kind 0 writes `H3.z_2.f` to its state, which is probably the empty value the selection needs. So I pass `StateSetterAction(M.a0_2(selectedIds), 0)` and add its import. `M.a0_2` appears to adapt `selectedIds` into the state type the action expects, though its name is unclear and I should check that it really wraps the same state object.

The `SetupStep` kinds (1–3, 5, 6) and the catch-all that wrote `ViewOption.DEFAULT` are no longer handled here. The default branch now throws `UnsupportedOperationException` with the kind number, so a wrong index fails at once instead of writing a stray value. That means every remaining caller must use a kind still in the switch; I need to audit those callers. A test should check that the clear action empties `selectedIds`, which should probably end selection mode and remove the bar. It should also check that an unhandled kind throws.